The callback dispatcher's codes for DRM session-acquired events and queued ListenerSet events call helper methods on ExoPlayer classes that are private lambdas in the ExoPlayer library. At runtime those calls cannot resolve. DRM acquisition and queued listener events need to reach their listeners again.

Right now one dispatch branch calls DrmSessionEventListener.EventDispatcher.f with the dispatcher, the listener and an event code. Code 15 calls ListenerSet.a with a CopyOnWriteArraySet snapshot, an event code and a ListenerSet.Event. Both names point at private synthetic lambdas inside ExoPlayer, so the bundled SDKs' expected entry points are not public methods we can link to. I'm adding small public helper classes in the same packages with those short names, DrmEventLambdas.f and ListenerSetLambdas.a, and pointing the dispatcher at them with fully qualified names.

The DRM helper calls both onDrmSessionAcquired overloads, the deprecated one and the one that takes the state, using the dispatcher's windowIndex and mediaPeriodId. The ListenerSet holder class is private, so its invoke method has to be reached by reflection. Any reflective failure is rethrown as IllegalStateException. The existing comment warns that codes 15 and 20 share a shape but use different ListenerSet classes, so code 20 still needs a look. A test should check that both listener overloads fire and that every holder in the snapshot receives the event once.